On the verification result page, pressing back while the countdown is running opens the account page twice instead of once. The countdown can also still fire after the page is gone and open the account page unexpectedly. Leaving the page by any route should open the account page exactly once, and the countdown should never outlive the page.

Today the back key handler cancels the timer and then calls timer.onFinish() by hand. onFinish() calls goToActivity(). The handler then nulls the field and calls goToActivity() again, so push(mContent, MyInfoActivity.class, FLAG_ACTIVITY_CLEAR_TOP) runs twice. There is also no cleanup when the page is destroyed some other way, so a pending countdown can still reach onFinish() and push later. And when the countdown ends on its own, the field is never cleared.

I'll drop the manual onFinish() call, since the handler already navigates itself. I'll make goToActivity() cancel and null the timer, so every path that navigates leaves no timer behind, including the natural-finish path. Calling cancel on a timer that has already finished should be harmless. I'll also override onDestroy() to cancel and null the timer before super.onDestroy(). The comment on onFinish() needs updating, because the back key no longer reaches it. Tests should check three cases: a back press pushes once, the countdown running out pushes once, and destroying the page mid-countdown pushes nothing.